The summary panel does not build or behave correctly. Its list uses a custom item animator from a package that is not in the build. The loading-state switch also fades the progress text out and the loading text in without updating whether each view is visible. The list should animate with the standard RecyclerView behaviour. The cross-fade should leave the faded-out view hidden and the faded-in view showing, so the two texts do not overlap or block taps.

Right now SummaryPanel sets up its RecyclerView with an ItemAnimator built from PanelItemAnimator, imported from itemanim. It then sets add 350, remove 250 and move 350 durations on it. That class is not something I want to depend on. The plain androidx DefaultItemAnimator covers what this panel needs, and the duration setters work on any ItemAnimator, so I can keep those calls as they are. The layout manager in the same file is WrapGridLayoutManager. It turns off predictive item animations and logs instead of crashing when a layout pass throws. That suits the stock animator, so I don't need a custom one to stay stable while items change.

In the loading branch, ViewAnimHelper.animateAlpha takes progressText from 1 to 0 and loadingText from 0 to 1, with no listener. Changing alpha alone leaves an invisible view that still takes up space and receives touches. It also leaves a view that may still be GONE from an earlier state and so never appears. I'll switch both calls to animateAlphaVisibility, keeping the same from/to values and null callback. I still need to check that the helper really exists with that signature, and that it sets VISIBLE before fading in and hides the view after fading out. A test should check that after the fade progressText is not visible and loadingText is visible, even if loadingText started out GONE.